The `handleTask` switch in AskPricePage, like the other pages, branches on bare numbers (1, 2, 3) for task states. Readers have to guess what each number means, and a change in the state codes would break silently. The cases should use the named task-state constants the engine already defines for these states.

In AskPricePage, `handleTask` switches on `state` with literal cases 1, 2 and 3. Cases 1 and 2 do nothing, and case 3 reads `task.getData()` and parses the verification-code response when the source element matches. The numbers stand for start, in-progress and success. I'm making the same replacement across the sibling pages, so they all name these states through `IEvent`: `OP_START` and `OP_SUCCESS`, `OP_ING` on pages that handle 2, plus `OP_FAIL` and `OP_EXCEPTION` on pages that handle 4 and 5. Here I import `IEvent` and swap the literals.

Behaviour must not change. That holds only if those constants equal 1, 2 and 3 and are compile-time constants, since Java `case` labels require that. I still need to check that in `IEvent`. Any existing test of the verification-code parsing on case 3 should pass unchanged. A small test pinning the `IEvent` values to the old numbers would catch drift.